The injector for VerifyMsisdnActivity still expects its authenticator as a SessionAuthenticator from the shared network auth package. The rest of the identity flow works with the identity component's own authenticator type, so this injector no longer lines up with what the activity and its wiring provide. Verifying a phone number should get the identity authenticator injected like the activity's other dependencies, with no mismatched type in between. This matters because the identity screens should depend on the identity component's contracts, not on a shared network class.

VerifyMsisdnActivityMembersInjector holds five providers: repository, state factory, authenticator, MSISDN formatter, and the one named navigatorProvider that carries AppConfig. Its comment says each injection calls get() on every provider. The authenticator is declared as Provider<SessionAuthenticator>, imported from core.loyalty.shared.common.network.api.auth, and that type appears in the field, the constructor and the static create factory. Every other dependency already comes from no.dravanor.loyaltyapp.components.identity, so the authenticator is the odd one out.

The activity side, and probably the module that binds it, now speak in terms of the identity package's Authenticator. An injector typed on SessionAuthenticator then either fails to compile where it assigns the provided value to the activity's field or ties the screen to the network-layer class. The companion injectors for the registration, forced-update and profile interests fragments get the same kind of alignment: their error mapper provider moves from a type with the unclear name e to ErrorTextProvider. I could instead keep SessionAuthenticator and adapt it inside the activity. But that keeps the identity screen dependent on the network auth class, which is the dependency I want to drop. Changing the injector's declared type is the smallest consistent fix.

So I replace the import and retype the field, the constructor parameter and the create parameter to Provider<Authenticator>. Nothing else in the class moves. Field names stay as they are, including authenticatorProvider and the AppConfig-holding navigatorProvider with its comment, and so does the argument order. The injectMembers body and any per-field static injector for the authenticator still need a look, since they have to agree with the new type. Whatever calls create or the constructor, probably a generated component, must now pass a Provider<Authenticator>. I need to confirm that a binding for that type exists in the graph and that nothing else still asks this injector for a SessionAuthenticator.

A test should build the injector with stub providers and inject into a VerifyMsisdnActivity. It should then check that the activity's authenticator field holds the instance from the Authenticator provider and that the other four fields are filled from their own providers. Because get() is called on every injection, a second injection should pull a fresh value from each provider. Compiling the dependency graph also confirms the new binding resolves.